The web view fragment has a few spots that read poorly: a field is declared with a fully qualified class name, the web view background is set with a bare zero, and the error callback spells out android.webkit and java.lang types in its signature. Tidy these so the class is easier to read, with no change in behavior.

The fragment declares mBtcJsInterface using the full package path of BTCJSInterface, calls setBackgroundColor with the literal 0, and writes onReceivedError with fully qualified WebView and String parameter types. These all work but are noisy. Zero as a color is ARGB fully transparent, so Color.TRANSPARENT means the same thing and says it plainly; Color is already used in this class (Color.WHITE in the error handler), so nothing new needs importing for it. WebView is already referenced by its short name elsewhere in the file (the onPageFinished signature), and String comes from java.lang, so shortening the error callback's parameters changes nothing.

The one thing I need to confirm is that BTCJSInterface resolves to the same class by its short name: either it is already imported, or it shares the fragment's package, and no other class with that name is in scope. If neither holds, I add the import. No logic changes, so a build plus a quick check that the background stays transparent and the error page still loads is enough.